The dish details dependency graph still has to be assembled by hand. The module that builds it, from the dish API and remote source up to the bundle selector, is an ordinary class that Hilt does not recognise, so none of its bindings reach the app-wide graph. Screens that need the full dish details loader cannot simply inject it. I want this module to contribute its bindings to the singleton-level Hilt graph, like the coupon, cart and analytics modules. It should also use the dish repository type from its new package, so one type and one binding serve every consumer.

Right now DishDetailsModule is a plain Kotlin class. Its provide* functions build each layer of the dish details graph explicitly: DishDetailsRemoteDataSource from DishApi, DishDetailsRepository as the DishModifierRepository, the modifier use case, the cart binding that the comment says combines things into one CartDishInteractor, DishInfoLoader over DishRepository2, the parent and common bundle loaders, and the ChildDishesLoader inputs. Last comes the selector that holds both bundle loaders. Nothing marks the class or its functions for Hilt, so Hilt ignores all of it. Whatever consumes these types must call the functions itself or fail to resolve them.

The reason for the change is the wider move to Hilt. CouponModule, CartModule and AnalyticsModule3 get the same treatment, and DishRepository2 now lives in the `repository` package. This file still imports it from `domain.repository`. Once the type has moved, that import either stops compiling or points at a different type than the one other modules bind. I'll point it at `repository.DishRepository2` so DishInfoLoader's input matches the binding the rest of the graph uses.

I'm keeping the module as a class with instance provider functions and annotating it, not rewriting the bindings as @Binds on an abstract module or moving construction into @Inject constructors. Several providers pass named arguments into concrete types, and some types, such as ChildDishesLimiter bound as FilterChildDishSizes, live elsewhere, where I'd rather not touch constructors. Hilt accepts a concrete class module with a no-arg constructor and will instantiate it. So I'll add @Module and @InstallIn(SingletonComponent::class) on the class and @Provides on every function, leaving the bodies alone. That keeps the bottom-up ordering described in the class comment intact. Hilt checks for cycles at compile time anyway, which backs up the comment's warning.

I'm deliberately not adding @Singleton or any other scope. The comment on the six no-argument providers promises a new, independent instance per call, and unscoped @Provides keeps that per-injection behaviour. Scoping something like the selector would be a separate decision with its own consequences for shared state.

Every parameter type now has to be resolvable in SingletonComponent or its parents. That includes DishApi, GetRestaurantIdBySelectedOrderTypeUseCase, IsDeliveryOrderTypeSelected, CartInteractor, CouponAssemblyInteractor2, GetCurrentRestaurantUseCase, BasketUpdate and GetMergedDishOptionsUseCase. I still need to confirm that each is bound by another migrated module or has an injectable constructor, and that none is bound twice. provideCartInteractor here shares a function name with one in CartModule. Names don't collide in Hilt, but return types do, so I need to check that this one really returns a different type from CartModule's CartInteractor. The parameter typed BasketUpdate but named getDishModifiersUseCase also deserves a look, so that the intended binding satisfies it. Any remaining manual construction of DishDetailsModule elsewhere should go once injection covers it.

For verification, the Hilt graph validation at build time is the main check: missing or duplicate bindings show up there. Beyond that, an instrumented Hilt test should inject the bundle selector and confirm that both the parent and common loaders resolve, since the comment says both graphs must resolve first. A small check that two injections of, say, GetDefaultDishTaste give distinct instances would pin down the unscoped behaviour.